Several activity tests in the activity package (StartActivityTest, LoginActivityTest, SettingsActivityTest, RegisterActivityTest, AccountChangesTest and others) each extend an account-specific base class, and they repeat the same two-step check for which activity was started next. Helpers such as typing or clicking take an activity plus a view id, which ties them to activities rather than views. The tests should move onto one app-wide base test class, with a single call that asserts the started activity and hands back its intent. Login-specific steps should live with the login tests.

Today StartActivityTest extends AccountTest. To check navigation it calls nextStarted() to get the next Intent and then wraps startedIs(intent, MainActivity.class) in assertTrue. This two-step pattern recurs in each of its tests: the delayed start without a login, the start with a stored login, and the stale credentials followed in the same test by the unreachable server through a closed proxy port. The other activity tests follow the same shape. LoginActivityTest and SettingsActivityTest also read flags off the returned intent. So the helper I want has to assert the target class and also return the Intent, which a plain boolean check cannot do.

I'm moving these tests onto a shared AppTest in the root package. Its started(Class) asserts and returns the intent, and its click and type take a View, so callers write activity.findViewById(id). Those forms work for views that don't come from an activity, such as dialog content. I'm also settling on one name, waitForToast, in place of awaitToast. Helpers that only make sense for one screen, such as logIn on LoginActivity, become a static in LoginActivityTest. RegisterActivityTest switches from canLogIn to checking passportLogIn(...).getBoolean("success") directly. The helpers storedLogIn, stored, str, prefs, newAccount, server and PWD must all come from AppTest, and I still need to check that they do.

In StartActivityTest the Intent import is no longer needed, and the local `next` variable goes away. The assertions that stay must keep pinning the same behaviour. No activity starts before the delay, MainActivity is started, and the activity is finishing. A valid login refreshes the stored uuid, while stale credentials stay untouched. An unreachable server still leads to MainActivity, and the proxy port is restored in the finally block.